The route book loader's `loadBook` method has parameters named `paramArrayOfByte` and `paramRouteBookScreen`, which say nothing about what they hold and make the loading code harder to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

`loadBook` takes the raw bytes and the target screen under names that only echo their types. The byte array is fed to `RbListParser().parse`, and the screen is stored in `listScreen` and read again later for `menuItems2`. I want to call them `data` and `screen`. The same cleanup is going on in other classes, such as the `SendMmsForm` constructor and its `commandAction`, so this keeps the style consistent.

This is a rename only. The parameters are local to the method, so nothing outside it needs updating. Both uses of the screen parameter have to switch, the assignment and the `setMenuItems(screen.menuItems2)` call. Since `listScreen` is set to `screen` first, the later read via `screen` behaves the same as before. Neither new name clashes with a field here. There is no logic change, so existing tests only need to keep passing. At most, a test could confirm the parsed book and the screen's menu items come out the same as before.